Sharing a picture from the offline viewer puts a plain file:// address in the send intent. Newer Android versions refuse that, and receiving apps can't read the file. Sharing should hand out a content address from the app's own file provider, with read permission granted, so other apps can open the image. If the share file can't be written, the user should get a short message and no share dialog. A picture that fails to load should get a message instead of being used for wallpaper. Setting a wallpaper should ask for storage permission before doing anything else.

Today the offline viewer writes the current picture to a file in the app's private files area and puts `Uri.fromFile(shared)` into the chooser's `EXTRA_STREAM`. The existing test in this class pins exactly that. The online viewer (`FullScreenViewActivity`) probably shares the same way, because its test now expects the same behaviour from a file at `getFileStreamPath("image.png")`. A file:// URI for app-private storage is the problem. From Android N on, starting an intent that carries one fails, and even when it gets through, the receiving app has no right to read the file.

I want both viewers to share `content://<package>.fileprovider/shared/image.png` and set `FLAG_GRANT_READ_URI_PERMISSION` on the send intent. That needs a provider declared in the manifest under that authority, plus a paths resource that maps "shared" onto the files directory. A hand-written ContentProvider would also work, but a standard file provider already handles the open and query calls receivers make. So the test can check that querying the URI returns a row whose `OpenableColumns.SIZE` equals the file's length, which shows the provider really serves the bytes. The file provider probably caches its path roots statically per authority, and under Robolectric the files directory changes from test to test. That is why each sharing test first calls `TestHost.forgetFileProviderRoots()`. I still need to confirm how that helper clears the cache.

The write step is a failure path that is quietly ignored today. If writing the share file fails, the dialog should not open, because the dialog would offer a file that isn't there. The user should get the toast "تعذرت مشاركة الصورة" instead. The test forces the failure by replacing the file with a directory of the same name. It then checks that `ShadowDialog.getLatestDialog()` is still the same dialog as before the click and that the latest toast has that text. The online test pins the same thing, so both viewers need the same guard.

A picture that doesn't exist is a second failure path. When the viewer is opened on `p1` with an image list holding only "missing.png", pressing set-wallpaper should show "تعذر تحميل الصورة" and start no activity at all. The order matters here. The test asserts that nothing was started, and that includes the permission request. So the load check has to run before the storage permission is asked for. Otherwise the permission activity would show up as the next started activity.

Third, set-wallpaper on a real picture has to ask for `WRITE_EXTERNAL_STORAGE` first. The test checks the last requested permission, checks that the next started activity has the request-permissions action, and checks that nothing else was started after it. In other words, no wallpaper or crop intent goes out until the permission is granted. It probably needs a look whether the current handler already requests the permission or goes straight to the wallpaper step.

New imports come with this: `assertSame`, `Dialog`, `Cursor`, `OpenableColumns`, `ArrayList` and `ShadowToast`. Everything else in the class stays as it is. The string resources for the two toasts have to exist with exactly those texts, since the tests compare the text literally.